The history order list shows one star too many for rated orders. A score of 3 lights four stars, and even a score of 0 lights one, so customer ratings look better than they are. Each rated order should light exactly as many stars as its score: none for 0 and all five only for 5. The task-order history list has the same off-by-one and should behave the same way.

Right now, in HistoryOrderAdapter, star n (iv_start0 to iv_start4) gets the filled image stara when score >= n and the empty starb otherwise. Because the index starts at zero, star0 is always filled for any non-negative score, and every score from 0 to 4 lights one extra star. The comment next to it documents that behaviour, so it has to be corrected together with the logic. I'm keeping the five separate setImageResource calls and changing only each threshold to n+1, so star n needs score >= n+1. A loop or helper might be neater, but it would change more than the bug calls for. The comment will say star n is lit when score > n.

Edge cases: score 0 leaves all stars empty, score 5 fills all five, and a score above 5 still fills five. What a negative score does still needs a look, though it now lights nothing. HisOrderAdapter has the same pattern with the same mistake, so I'll fix it the same way to keep both screens consistent. A test should bind scores 0, 3 and 5 and check the star images in each case: zero filled, three filled with star3 and star4 empty, and all five filled.